Opening the guide's tab screen updates the "now" button as soon as the presenter's view is attached. At that moment the button does not exist yet. The button should only be updated once a tab is selected, so that attaching the view is harmless and the button reflects the chosen tab.

Today `GuideTabPresenter` overrides `setView`, calls `super.setView(view)` and then immediately calls `updateNowButton()`. The view is set on attach, before the "now" button is created. So that call works on a button that is not there. I could put a null check inside `updateNowButton`, or keep the override and delay the update. Both leave a call that serves no purpose at attach time. The simpler fix is to drop the override entirely. The button then changes only through `onItemSelected`, which records `selectedIndex` and is presumably where `updateNowButton` runs. I still need to confirm that in the rest of the method. I'll also update the class Javadoc so the ordering rule is written down.

One edge case is that no tab selection happens after attach. The button would then keep its default state. I need to check that the tab fragment selects its initial or remembered tab, which it probably does through its preferences. This work comes alongside the guide fragments' injectors and an unscoped `GuidePresenter` provider, so each guide tab gets its own presenter. A test should pin down two things: `setView` alone never touches the button, and `onItemSelected` updates it for both the all-channels and favourites tabs.